In the document lists, long-pressing a file and picking Share offers it as an Android package, whatever the file really is. Releasing the long press can also open the file. And renaming writes the cached path as hand-built JSON that a quote or backslash in the name would break. Sharing should use the file's real type, a long press should not also open the file, and renamed paths should be cached intact.

Right now the share branch in the long-click dialog of DocAdapter hard-codes "application/vnd.android.package-archive", so share targets see every document as an APK. I can get the right type from FileIntents.getOpenFileIntent(path).getType(), which probably already maps extensions to MIME types for opening files. Reusing it keeps opening and sharing consistent and avoids a second lookup table. The listener also returns false after showing the dialog. That leaves the long press unconsumed, so lifting the finger can also fire the row's click and open the file. It should return true.

The rename branch builds "{\"path\":\"...\"}" by concatenation. A path containing a quote or backslash produces invalid JSON. Passing the path through gson.toJson quotes and escapes it properly. The share and long-press fixes apply to the sibling adapters (Zip, Xls, Pub, File, Xps, Ppt), and the rename fix applies to Zip, Xls and Pub as well. A test should check the shared MIME type for a .docx file and that a rename with a quote in the name reads back the exact path.